The generated seichain `evm` and `eth` message classes no longer compile against the current protobuf-kotlinx library. The encoder/decoder type checks and the hand-written companion `serializer()` functions break the build. I need these classes to build again without changing how they serialize. Protobuf coders must still go through each message's converter, and every other format must still use the reflective serializer. Type-based serializer lookups must keep reaching the dispatching serializer.

Each message class, such as `QuerySeiAddressByEVMAddressRequest`, has a nested `KotlinxSerializer`. It checks `encoder is ProtobufConverterEncoder<*>` and `decoder is ProtobufConverterDecoder<*>`, hands off to the message's converter when the check matches, and otherwise delegates to `ReflectSerializer`. The deserialize path also casts to `ProtobufConverterDecoder<QuerySeiAddressByEVMAddressRequest>`. The library's converter encoder and decoder now appear to be non-generic, so the star projections and the typed cast no longer compile. They also seem to be internal to the library, which is probably why referencing them from these files needs a file-level suppression of the invisible-member and invisible-reference errors. I could add public wrapper types in this project instead. But these files are generated, and one suppression at the top of each keeps them close to the generator's output. I'm leaving the now-pointless `UNCHECKED_CAST` suppression in place for the same reason.

Each companion also declares `serializer()` returning `KotlinxSerializer`. The serialization plugin probably already generates a companion `serializer()` for classes bound with `with = KotlinxSerializer`, so the hand-written one clashes and has to go in every class: the request and response types, the pointer proposals, `Whitelist`, `ContractState` and `ExtensionOptionsEthereumTx`. Some files need only the suppression. I still need to check that every class relying on that companion function is actually bound to its dispatching serializer, or lookups by type silently fall back to the reflective path. Tests should round-trip a message through a protobuf coder and through JSON, and assert that the serializer returned for the type is the dispatching one.